The header view loads the baby's photo through classes and methods with unclear one-letter names, so nobody can tell what each call does, and two different calls even share the same name. The photo loading should read as the image library's ordinary, named API, with unchanged behaviour.

Today HeaderView reads the baby's photo path. If it is empty it returns early, and photoView keeps whatever it already shows. Otherwise it builds a request for that file, sets ic_photo_placeholder, and loads the result into photoView. The trouble is that this goes through t.a(context).b(file), and the placeholder and the target are both set with creator.a. Only the argument type tells them apart. I will call Picasso by name instead: Picasso.with(getContext()).load(file), then placeholder(...) and into(photoView), with the creator typed as RequestCreator. I keep the same separate statements and the early return rather than restructuring, so the empty-path case and the placeholder-then-image order stay exactly as they are.

Other code uses the same loader too, such as EditBabyInfoView, and BabyInfoView extends HeaderView. The build probably has to depend on a Picasso version that still offers with(); that still needs a look. A test should pin down two cases. With a photo path, the placeholder appears and then the file's image. With an empty path, photoView keeps its previous image.